In the nearby people cards, after swiping through the banner to other people and coming back, a person's card shows their avatar more than once at the start of the photo strip. Each time the card is bound again, another copy of the avatar appears. Tapping an entry can then open a different picture than expected. The strip should always show the avatar exactly once, followed by that person's photos, however often the card is swiped away and back. Repeat visits to a card should look the same as the first.

In `MakeFriendAdapter`'s bind for a person's card, the code inserts a `PhotoMultipleEntity` for the avatar at index 0 of `bean.getVipPhotoList()`. It then hands that same list to `avatarAdapter.setList`. The list belongs to the bean, and the banner rebinds the same bean when a card comes back into view, so every rebind grows the list by one more avatar entry. The comment on that line already admits this. The decoration just above it is handled carefully, removed and then re-added so a recycled holder doesn't stack it. The photo list has no such guard.

I could try to detect an existing avatar at index 0 before inserting, but the photos have no clear marker to rely on. A photo could also share the avatar's URL. Another option is to strip the avatar off again when the holder is recycled, but the bind path is the one place that needs to be right. The simplest fix is to stop mutating the bean. I'll build a fresh `ArrayList` copied from `bean.getVipPhotoList()`, insert the avatar at 0 of that copy, and pass the copy to the adapter. The bean's own list then stays exactly as the server sent it.

The click listener also reads `bean.getVipPhotoList().get(position)` to load the large background. Its comment says the position indexes the same list with the avatar at 0. Once the bean list no longer carries the avatar, that index would be off by one and would overrun on the last item. So the listener has to read from the local copy instead. The listener is a new anonymous instance per bind, so capturing the copy keeps it tied to what the adapter is currently showing. The copy needs `java.util.ArrayList` imported in the adapter. Whether anything else reads the bean's photo list and expects the avatar at the front probably still needs a look, though this bind code is the one place I know of that put it there.

For the test, in the nearby square test class I'll open the square and go to nearby people. The stubbed friend page will give Max one photo plus four more people, each with one photo. I'll tap Max to land on `MakeFriendInsideActivity`. Then I'll step the `Banner` forward four times and back four times, letting time pass after each step so pages bind and recycle. After that I'll walk the banner's view tree for every `RecyclerView` with id `recycler_view`. A recursive helper is easiest since the pages are nested inside the banner's pager. Each strip's adapter should report exactly 2 items: the avatar and the single photo.

Checking every strip rather than just the current page catches rebinds on neighbouring pages as well. I'll also assert that at least one strip was found, so the test can't pass vacuously if the view lookup breaks. Stepping one page at a time rather than jumping matters, because it makes the banner bind and rebind the same beans the way a user's swipes would.